When a payment result comes back, the payment list screen shows its alerts through an older helper. It has its own look and its own handling of a closing screen. The result handler should use the app's shared message dialog instead: a title, a message, an icon and a single confirm button. No dialog should be shown if the screen is already finishing, because that can fail or leave a stray dialog.

On a payment result, PayResultHandler parses the string into a ResultParser and checks the sign against PaylistActivity's pay response. If verifySign returns 1, it shows the check_sign_failed alert. A "{9000}" status sets the result and finishes the activity. Any other status is shown through the alpay_error_ string resource named after the code without its braces. If anything throws, including a lookup for a code with no matching resource, the raw result string is shown instead. All three alert paths go through AppUtils.showAlert. I still need to check whether that helper guards against an activity that is finishing. The message arrives asynchronously, so the user may already have left the screen.

The new shared DialogUtils.showDialog takes the same four arguments: activity, title, message and icon. It returns early when activity.isFinishing() and otherwise builds an AlertDialog with an R.string.ensure button. Because the signature matches, this is a straight swap at each call site, with no change to titles, messages or icons. It also puts the payment screens on the same helper that WeShopPayActivity imports. Other callers of AppUtils.showAlert probably need the same treatment. A test should check two things. First, a finishing activity gets no dialog on each of the three paths. Second, an active one gets the prompt title, the right message and icon, and the ensure button.